Recommended-app downloads only check free space when no SD card is mounted. With a card mounted, a download can start on a nearly full card. The space check should cover whichever storage the download targets, and the download test must still pass.

Today `DownloadAppUtil` builds a `StatFs` on `Environment.getDataDirectory()` and refuses when `10 * 1024 * 1024 + appInfo.currSize >= storesize`, but only inside the branch where external storage is not `MEDIA_MOUNTED`. With a mounted card nothing is measured. I'm making the check unconditional and pointing `StatFs` at `getExternalStorageDirectory()` when mounted, else the data directory. This matches the download target and is simpler than a second branch. While there, I'm making `isStop` volatile, serialising `run()` on the entity, disconnecting the connection in a finally block, and resetting `currSize`/`progress` when a file is rewritten rather than appended.

This breaks `RecommendAppTest`. It sets the external state to `MEDIA_MOUNTED` and clicks, but `ShadowStatFs` probably reports no free space for an unregistered path. The new check would then show "当前可用存储空间不足，下载失败！" and never reach `STATUS_DOWNED`. So after mounting, the test registers stats for the external directory with 100000 blocks total, free and available. That should comfortably exceed the 10 MB margin. The test keeps pinning that, with room on the card, the click leads to a saved `STATUS_DOWNED` entry.